The field that holds a pattern entry's display string is being renamed across the project. After the rename, the pattern card must still build and still show each entry's string beside its radio button, with selection and layout unchanged.

Right now `PatternCardContent` emits one row per entry. Each row has a radio button, marked when `selectedPattern == labelData` by identity, followed by a text composable showing `labelData.label` with start padding of `spacing`. The entry type's string field is probably being renamed to `text` as part of a broader naming cleanup; elsewhere, for example, `ExpandIconContent` becomes `SettingsItemContent`. This read would then stop compiling. I point it at `labelData.text` and leave everything else in the row alone. I don't keep a `label` alias on the type, because two names for one value invite drift and hide places that still need updating.

The selection logic stays the same. Exactly one row is marked when `selectedPattern` is one of the entries, and none when it is null. I still need to search for other readers of the old field name. A test should check that each row renders its own entry's string, and that marking by identity still holds for both a non-null and a null selection.